CubeService keeps several single-use local variables that add noise without adding meaning: a throwaway Intent before each broadcast and a boolean named `i` that holds a JSON key check. I want these inlined for readability, with behaviour kept exactly as it is.

In CubeService, the unread-message update and the auto-login success path each create an Intent named mIntent just to pass it straight to sendBroadcast. The token refresh callback stores obj.has("refreshToken") in a boolean called `i`, which reads like a loop index, and then tests it. None of these locals is reused or makes the code clearer, so I'll inline each one where it is used. The same cleanup is going into MainTabInfoFragment and AppContext, so the codebase ends up consistent.

The action strings "new_messages_come" and "auto_login_success" stay exactly the same, so receivers are unaffected. Broadcast order also stays the same: in the login path the broadcast still fires before registerEngine and before H_REFRESH_TOKEN is sent. The refreshToken check keeps its JSONException handling unchanged. No test is needed beyond confirming that both broadcasts still arrive and that the token still updates when the key is present.